The transfer sign-detail screen, which shows "流转失败信息", finds its layout, views and colours by raw integer resource IDs. Nobody can tell which view or colour each number points to. Any change to resources can silently renumber them, and then the screen looks up the wrong view, crashes on a cast, or shows the amount in the wrong colour. I want this screen to refer to its resources by name, so that it reads clearly and stays correct when resources change. This matches the same cleanup happening in other activities and adapters. Behaviour must stay exactly the same.

Right now TransferSignDetailActivity calls setContentView with a bare integer. It also finds the title bar, every detail TextView, and the two colours used for the transfer amount through literal numbers. The numbers carry no meaning to a reader. Worse, they are only valid for one particular generated resource table. If anyone adds or removes a resource, those constants may point somewhere else, and nothing fails at compile time. The failure only shows at runtime, as a ClassCastException or a null, and most of it would be swallowed by the broad catch that wraps the field binding.

The fix is to import the app's generated R class, com.dorlero.mc_android.R, and replace each literal with its symbolic name. The layout becomes activity_transfer_sign_detail and the title bar titleBar. The detail fields become tv_createdate, tv_crdcode, tv_transferamount, tv_state, tv_inCust, tv_outCust, tv_inCust_mobile and tv_outCust_mobile. The two amount colours become profit_down and red_out. I need to check each of these names against the layout and colour XML before relying on them. The mapping has to be one to one with the current numbers. If the same number appears several times, for example the amount view used for setText and both setTextColor branches, it must map to the same id every time.

I prefer importing R over writing fully qualified com.dorlero.mc_android.R.id.x at each call. Another file in this cleanup uses the qualified form, but here the file already imports from com.dorlero.mc_android. A single import keeps the lines short, and it is what the adapter and coupon detail activity do too. I am not touching logic. The colour choice still depends on whether OUTCUSTNO equals UserSession.getInstance().getUserNo(). profit_down is used when the current user is not the transferring party, and red_out when they are. The later callback still writes the fetched mobile into the in or out mobile field based on the custId comparisons. The stray RecordAdapter.TYPE_NONE local and the odd androidx.media.UserSession reference stay exactly as they are. Cleaning those up is separate work.

Some edge cases are worth keeping in mind. A missing TRANSDATA extra still lands in the catch, as the existing comment says. A wrong symbolic name is now a compile error rather than a silent runtime mix-up, and that is most of the value here. The mobile fields are written from two places, the initial bind and the later detail response. Both must use the same ids, or the later update would land on some other view.

Other files need the same treatment in this pass: the merchant house-add activity, RecordAdapter, CouponDetaiInfoActivity and probably more. Some literals remain elsewhere, such as the 2131231617 drawable in RecordAdapter. That one is outside this file, but I should note it for a follow-up rather than assume it is handled.

For testing, an instrumented or Robolectric test should launch the activity with a TRANSDATA map. It should check that each field shows the right value, including the name-plus-number format with full-width parentheses for the in and out customers. It should also check that the amount uses profit_down when OUTCUSTNO differs from the session user number and red_out when it matches. The test passes only if the named resources resolve to the intended views, so it pins the mapping in place.